The date and compose helpers in AppUtilsUnbuilt no longer build. Its date formatters (the weekday, month-day and long-weekday variants) and one compose block call calendar-formatting and size-packing helpers by bare name, but those helpers now live on AppUtils and AppUtilsLibrary. AppUtilsLibrary has the same problem with the rethrow helper, which is private to AppUtils. One Kotlin file also uses the app's generated resources without importing them. The project should compile again, with every date string, font size and exception path behaving exactly as before.

Several static methods in AppUtilsUnbuilt call helpers by bare name. The date formatters use formatCalendar and formatCalendarWithPattern. In the Chinese branch they build strings such as "M月d日 (EEE)", and otherwise they use a pattern from context.getString. A compose block also computes fontSize with packInt(14). These bare calls only resolve if the helpers are declared on AppUtilsUnbuilt itself, inherited by it, or statically imported. formatCalendar and formatCalendarWithPattern sit on AppUtils and packInt sits on AppUtilsLibrary, so the calls probably fail to resolve. That is why the class does not build.

I could copy the helpers into AppUtilsUnbuilt, or change its class hierarchy so the names become visible. Copying would leave two versions of the same formatting logic that can drift apart, and that is a risk for locale-sensitive output. Changing the hierarchy is a larger move with side effects I would rather avoid. Qualifying each call site as AppUtils.formatCalendar, AppUtils.formatCalendarWithPattern and AppUtilsLibrary.packInt is explicit and keeps one implementation of each helper. The arguments stay the same, so the output should not change: same patterns, same locale, same 14 passed to packInt.

The same issue appears in AppUtilsLibrary, whose catch block rethrows through sneakyThrow. On AppUtils that method is private, so qualifying the call is not enough on its own. I will drop private and make it package-private. That only works if AppUtilsLibrary is in the same package as AppUtils, which I still need to confirm. Making it public would widen a helper that exists to get around checked exceptions, so I want the narrowest visibility that compiles. The rethrow itself stays an unchecked cast that rethrows the original throwable. Separately, a Kotlin file that uses the app's resource class needs an import of com.velrobex.yunocalendar.R to compile. I should also look for any other bare references to these helpers in AppUtilsUnbuilt beyond the ones I am fixing.

A test should pin down that the three date formatters produce the same strings for a zh language tag, where the year comes from YearFormatter.formatYear followed by the Chinese pattern. It should also cover a non-zh locale that uses the resource pattern. A small check that the caller of sneakyThrow still surfaces the original throwable type, rather than a wrapper, would cover the exception path.